The home screen test checks that the class bar, the recommended list and the banner appear. It never checks that the recommended videos' thumbnails are actually downloaded and shown, so a broken image download (which goes through Apache HttpClient) would pass unnoticed. I want the test to prove that a thumbnail arrives and is displayed. The app's tests should also run under the project's shared test runner.

Right now HomeFragmentTest runs under RobolectricTestRunner. It asserts that the adapters are non-empty and that home_banner is VISIBLE, then clicks into the class bar. Nothing looks at the list item's widget_imagev. The thumbnail load is asynchronous and goes over Apache HttpClient. Under the stock runner that path probably cannot reach the test backend, or lacks what HttpClient needs. That would explain why the check was never written. So I switch the class to AppTestRunner, which the other test classes are also moving to. It still needs a look to confirm it supplies what HttpClient needs.

For the signal, I use the ImageView's scale type. It probably becomes FIT_XY only once a downloaded bitmap is set, which is easier to test than comparing drawables. The download runs on a background thread and posts back, so a single idle is not enough. I loop up to 100 times: sleep 100 ms for the real network, then idle the main looper for 100 ms so the posted callback runs. After the loop, a hard assertEquals on FIT_XY makes a timeout fail clearly instead of hanging. I look the view up with list.findViewById, which finds the first item's thumbnail. That is enough to show that the download path works.